The app has no way to fetch a city's weather forecast or the list of highway cameras from the six-map backend, so screens that want to show them cannot. Add these two calls so upcoming weather and highway-cam views can load their data.

The ApiService interface already lists the six-map endpoints as Retrofit methods. Each is a POST with a JSON Content-Type header and a RequestBody body, returning an RxJava Observable of a response bean; getUomRegions is one example. The backend exposes six-map/weather/getWeather and six-map/highwayCams/getHighwayCams, but nothing in the client calls them yet. I keep the same shape rather than using typed request objects or query parameters, so the new presenters can go through subscribeSingle and BaseObserver like the rest. The weather body is a Gson-serialized map holding city and cityCode. The highway-cams body is an empty JSON object.

HighwayCamsResp needs a data field with a getter, and its DataBean needs a list of ListBean. WeatherResp has to exist with a DataBean. I also import both beans here. A test should check each path and method, and that the bodies are sent exactly as described. One risk is that onSuccess dereferences getData() without a null check. That probably still needs a look.